The photo grid adapter talks to the image loading library through short, meaningless names such as `d_2`, `c_2` and single-letter methods like `a(...)`. Nobody can tell from the code which placeholder is used for which state, whether caching is on, or what the listener hooks into. The same names appear in other adapters and activities. The grid should call the library through its real, readable public API. Thumbnails must behave exactly as they do today: the same placeholders, in-memory caching, a first-time fade-in and the video play icon.

Today `PhotoGridAdapter` gets its loader from `d_2.a()` and builds its display options with `new c_2.a().a(res).c(res).d(res).a().b()`. It loads non-video entries with `imageLoader.a(uri, thumbnail, options, listener)`. Its completion listener subclasses `com.j.a.b.a.l` and is stored in a field typed `com.j.a.b.a.e`. On the first display of a uri it calls `com.j.a.b.c.b.a(imageView, 500)`. On later displays it sets the bitmap directly. The behaviour is fine. The names are the problem: they hide intent, so every reader has to reverse-map them.

The meanings line up with the Universal Image Loader API. `d_2.a()` is the singleton, `ImageLoader.getInstance()`. The builder's three resource setters are the loading, empty-uri and failure placeholders: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument `a()` is `cacheInMemory()`, `b()` is `build()`, and the load call is `displayImage`. The listener base is `SimpleImageLoadingListener`, the field type is `ImageLoadingListener`, and the fade call is `FadeInBitmapDisplayer.animate`. I keep the no-argument `cacheInMemory()` so the option set stays exactly as it is. The library build in use probably still accepts that overload, and compiling will confirm it. In the same spirit I keep the same drawable for all three states.

There is a simpler wrapper that takes a url, a view and a default resource. I am not routing the grid through it. It turns on disk caching, which the grid does not do today, and it accepts no listener. The grid needs the listener for its fade-once behaviour. So the adapter keeps calling the loader directly.

The edge cases stay the same. `displayedUris` is still a static synchronized set shared across adapters, so a uri fades in only the first time it is shown anywhere. Video entries still go through `thumbnailTask` and show the play icon. Image entries hide the icon.

This rename cannot land alone. `LiveImageAdapter`, `MusicLibYouLikeAdapter` and `RegsiterActivity` use the same short names, and the activity also uses the HTTP library's equivalent. Every reference has to move together, or the project will not compile. The build dependency also needs a look, to confirm it exposes these public names.

A test should check three things. The grid's options carry the same placeholder for all three states with memory caching on. A uri fades in on first completion and is set directly afterwards. No reference to the old short package names remains in the project.